The suggestion form's binding class depends on two helper types from the m0 package whose names (a_2, b_2) say nothing about what they do. Sibling bindings for login, settings and register are moving to the standard AndroidX view-binding contract, so this one should do the same. It should implement the AndroidX ViewBinding interface and look up its child views through the AndroidX lookup helper. Its behaviour must not change: every required view is still checked, and a missing one still fails bind. This keeps all bindings consistent and readable.

Today ActivitySuggestionBinding implements a_2 and fills each of its nine required views by calling b_2.a(rootView, id). It casts the result explicitly to AutoConstraintLayout, EditText, RelativeLayout or TextView. Inside a labelled missingId block, every lookup first sets id and then breaks out when the result is null, so the failure names the first missing id in the order the lookups run. The names a_2 and b_2 are unclear. Judging by how they are used, b_2.a is a child-view-by-id lookup and a_2 is the binding root contract. The login, settings and register bindings are being moved onto androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, and this class should follow so all the bindings share one contract.

The change is mechanical. I swap the two m0 imports for ViewBinding and ViewBindings, switch the implements clause, and route all nine lookups (con_bottom, et_email, et_message, et_name, et_phone, et_subject, rl_title, tv_1, tv_layout) through findChildViewById. I could do what the settings binding does and drop the casts, since findChildViewById is generic and infers the target type. But I keep the explicit casts here. They are harmless, they keep the edit to a straight call-site swap, and the type each field expects stays obvious at the call.

The edge cases are worth keeping in mind. The comment above et_email says that a view with that id which is not an EditText throws ClassCastException rather than the missing-view error. That still holds, because the cast stays at each call site, whether the explicit one here or the inferred one elsewhere. Null handling is unchanged: a null result still breaks to missingId, and the lookup order, which decides which id is reported, stays the same. I need to confirm that getRoot on this class still satisfies ViewBinding's method. The old interface probably declared the same method, but that needs checking. The AndroidX viewbinding artifact must be on the classpath. Whether anything else still references m0.a_2, m0.b_2 or the other m0 names that the register binding used still needs a look before those types can go.

A test should inflate the suggestion layout and call bind, then assert that all nine fields are non-null and that getRoot returns the root LinearLayout. It should bind a root that lacks one id, such as et_email, and check that the failure names that id. It should bind a root whose et_email id sits on a non-EditText view and confirm a ClassCastException. It should also check that the binding is usable as a ViewBinding.